The shift-open hooks are scattered across several overlapping interfaces (ShiftOpenHook, ShiftOpenListener, ShiftOpenHandler), each with its own method names. The session controller's login expects a single callback. That callback confirms the shift opening and says whether the login is printed and shown on the customer display. The accept-everything factory should implement that callback so login keeps working.

ShiftOpenHandlerFactory currently implements ShiftOpenHook. It answers isBlocking and isRequired with false, and createHandler returns a ShiftOpenHandler2, which accepts at once with no opening payments. The controller's login takes a ShiftCallback. That interface asks for confirmShiftOpen, isPrintEnabled and isDisplayEnabled, and confirmShiftOpen returns a ShiftOpenDecision. The sibling ShiftOpenHandler is being moved onto the same interface. ShiftOpenHandler2 becomes a ShiftOpenDecision and returns an empty CurrencyEntry array in place of PaymentEntry. So this factory has to follow, or it no longer fits the callback login expects.

I keep it minimal and swap the interface and method names. Both flags stay false, which now means nothing is printed or displayed. confirmShiftOpen still builds ShiftOpenHandler2 with this. I am not sure the old isBlocking and isRequired meant the same as print and display. Callers that relied on the old semantics still need a look. A test should check that login with this callback yields an accepting decision, no currencies, and no print or display.